Request codes, result codes and preference modes appear as bare numbers like 0, 100, 101, 104 and 107, spread across the chart view, the main activity and the dialogs. Nobody can tell what they mean, and the launcher and the result handler can drift apart. Each value should have a readable name, with behaviour staying exactly the same.

In ZiWeiPic the preferences for "xa_ziwei" are opened with mode 0. The charting activity is started with request code 100 and DataRecordDlg with 101. SetDlg answers with 107 and SoftRegDlg with 104 or 0. main matches these same numbers somewhere in its result handling, and the link between the two sides lives only in people's heads. My plan is to give the codes names on main, such as Ret_Pai, Ret_PaiData, Ret_Set_Ok and Ret_RegOk. Both the callers and the dialogs then refer to one definition. I prefer this to scattering local constants in each class, because main is the one activity that receives the results. Where Android already names a value, I use the platform name: Context.MODE_PRIVATE for 0, and RESULT_CANCELED for setResult(0). I also replace the instance-qualified this.MODE_PRIVATE in main.

The named values must equal the old numbers exactly. Anything still compared against a literal, probably in main's onActivityResult, keeps working either way, but I still need to check it and switch it over too. ZiWeiPic and MZiWeiEx need Context in scope for MODE_PRIVATE. A test should check that each activity still returns its usual code, and that main still handles the charting, record, settings and registration results.